The view lookups in our adapters and activities still cast the result of findViewById, as in (ImageView) view.findViewById(...). These casts are noise now that the lookup is generic, and lint flags them as redundant. Remove them across the codebase so the code reads cleanly and the warnings go away.

In the ComingSoonAdapter ViewHolder constructor, every lookup casts explicitly: thumbnail to ImageView, the local title and description to TextView, and rowLayout to RelativeLayout. Because findViewById is generic over its return type, the compiler can infer the target type from the assignment or the declared local type, so the casts add nothing. Dropping them leaves the resolved types unchanged. It also leaves behavior unchanged: a wrong view type still fails with ClassCastException, and a missing id still yields null. The one catch is that inference needs a typed target. A bare findViewById(...).someMethod() would not compile without a cast when someMethod is not declared on View, so I have to look at each call site.

The same cleanup applies to the other adapters and activities, for example EpisodeAdapter, SearchMovieAdapter and SubScriptionHistoryActivity. I am not touching the unused title and description locals in this ViewHolder. There is no behavior to test here, so a successful compile and a clean lint run are enough.